Editing a product comment is broken. Sending the EditProductCommentMutation fails because its variables cannot be written. Reading the response also fails, because the edited comment does not come back as a comment object with its __typename and review-comment fields. The mutation should send its variables and return the edited comment with both intact.

CommentInputAdapter3 is typed around CommentInput. Its Object overload of toJson casts to CommentInput, and its typed toJson takes a CommentInput. Its fromJson is declared to return one, though it always throws "Input type used in output position". EditProductCommentMutation, however, passes itself when it serializes its variables, and it calls writeInput, which probably does not match any method on the adapter. So the cast cannot succeed. I could build a CommentInput inside the mutation, but the mutation already holds the variables. Retyping the adapter to EditProductCommentMutation is the smaller fix, with the mutation calling toJson. I still need to check that the body of the typed toJson reads getters that EditProductCommentMutation really has. fromJson keeps throwing.

On the response side, CommentAdapter7 casts the output of ReviewCommentFragmentAdapter to EditProductCommentMutation.Comment, which probably does not line up. I'll add an adapter that reads __typename and then rewinds so CommentAdapter3 can read the fragment from the same object. CommentAdapter3.write and writeComment need to declare IOException. Tests should check the variables JSON a mutation produces. They should also check that a response comment parses into a Comment with its typename and fragment, and that writing it back keeps both.